In the live activity, the whiteboard view and the IM view are sized with raw literals (-1, -1). Readers have to know that -1 means "fill the parent." Replace these magic numbers with the named match-parent constants so the intent is readable. Layout behaviour must stay exactly the same.

GSLLiveActivity builds two layout params from raw negative literals. One is the ViewGroup.LayoutParams used to add whiteBoardView into sitLeftLiveContainer. The other is the LinearLayout.LayoutParams assigned to imView before it goes into imContainer. Both pass -1 for width and height, which is the numeric value of MATCH_PARENT. It works, but it is opaque, and it is easy to confuse with WRAP_CONTENT (-2) during a quick read.

The fix is purely readability: use MATCH_PARENT for both dimensions. I take the constant from the same LayoutParams class each call already constructs, ViewGroup.LayoutParams in one case and LinearLayout.LayoutParams in the other, so each call reads consistently with its own type. The value stays -1, so rendering doesn't change and no other code needs touching. No new test makes sense. A quick visual check that the whiteboard and IM panel still fill their containers is enough.